The lesson-loading code refers to RxJava through opaque names such as `j.c.d0` and one-letter operator calls. This makes the code hard to read and review. These classes should use the standard RxJava 2 `Single` type and named operators instead, with no change in behaviour.

In this loader, `fetchLesson` is declared to return `d0<Result<NextLessonData>>` and imports `j.c.d0`. It delegates to `WatchApiService.getNextLesson`. The meaning of that name is unclear from the code. The base `LocalLessonDataLoader` and the service interfaces are being moved to `io.reactivex.Single` and readable operators (`ambArray`, `flatMapSingle`, `compose`). Because of that, this override has to follow. Its return type must match the abstract signature, and `getNextLesson` now hands back a `Single`. Adding a local adapter would keep the odd name alive for no gain. Changing the import and the signature is enough.

Subclasses such as `WatchLessonApi` call `super.fetchLesson` and override the same method, so they need the same signature change. The ignored `next` and `task` parameters stay ignored. Other callers of `j.c.d0` elsewhere still need a look. A test should confirm that the loader still returns the service's `Single` unchanged and that a newer request still cancels an in-flight fetch.